The click handler on the menu list in ToastMenuActivity, and the similar listener callbacks in other screens, use placeholder parameter names such as arg0, arg1, arg2, arg3, or a bare b for a focus flag. Readers have to work out from context that arg2 is the tapped row's index, or that b means the view has focus. The long chain of label comparisons in the menu handler reads poorly because of it. I want these parameters named after what they mean, so the handlers explain themselves. Behaviour must stay exactly the same.

Right now ToastMenuActivity's onItemClick takes (AdapterView<?> arg0, View arg1, int arg2, long arg3). Only arg2 is used in the body. It indexes into clickMenu to fetch the tapped label, and that label is compared against a series of string resources: data_customer_classification_add, data_add_customer_fuzhi, customer_bill_detail_more_look and its look-or-change twin, data_customer_map_title, goord_search_see_price, goord_search_see_stockey, image_list_title, report_order_input_num_delete and image_customer_list_title. Each match launches a screen and then closes this one. Every one of these comparisons repeats clickMenu.get(arg2), so the meaningless name shows up about ten times in one method.

Nothing is broken. The names are just opaque. The parameters are the standard AdapterView.OnItemClickListener ones: the parent adapter view, the clicked row view, the row's index, and the row id. I'll call them parent, view, index and id. I pick "index" over the usual "position" on purpose. The activity already has a field named position, which it passes into AddCustomerListActivity.goActivity, ToastMenuDelActivity.goActivity and ProductImageActivity.goActivity. A parameter named position would shadow that field inside the anonymous listener, and every one of those calls would quietly start passing the clicked row index instead. That is the one real trap in this rename, so "index" it is.

The other parameters are unused, and renaming them can't collide with anything the body reads. The body refers to view only through ToastMenuActivity.this and getResources(), never through a bare "view", so the new name doesn't capture anything. "id" is also safe, because the body uses itemId and groupId, not a local id. I could also pull clickMenu.get(index) into a local string once, ahead of the chain. That would be a real readability win, but it changes the method's structure. I want this pass to stay a pure rename that is easy to review, so I'm leaving the repeated get calls as they are.

The same cleanup applies elsewhere. In SettingChangeMessageActivity, the focus listener on editContent takes (View view, boolean b). I'm renaming b to hasFocus, the name the meaning calls for. The condition still shows llClear when focus is gained and the text isn't empty, and hides it otherwise. Other listeners in the project with argN-style names probably deserve the same treatment. Each one needs its own check for a shadowed field before renaming.

For edge cases, nothing changes at runtime. Java parameter names don't affect the method signature, so the @Override still binds correctly. The ordering of the branches stays as it is, so if two labels resolve to the same text, the first match still wins. The delete branch still closes with finish(), while the others still go through AppManager.

There's no behaviour to pin down beyond what existed before. A useful regression test would open the menu with a known clickMenu, tap rows by index, and check that the right target activity is launched with the original position field value rather than the row index. That catches the shadowing mistake if someone later renames index to position. For the focus listener, a test should check that llClear is visible only when the field gains focus with non-empty text.